Each journey test calls host.stop() as its last line, so when an assertion or wait fails partway through, the host is never stopped. That leaks into later tests in the same run and turns one failure into confusing follow-on failures. The host should be stopped whether the test passes or fails.

Right now historyGroupsByDayAndDeletesOneAndADay keeps the Host from Browse.home() in a local variable and stops it only after the final assertion. The same shape repeats in ShopTest, SearchTest, CollectTest, ZoneTest, GoodsDetailPopsTest, GoodsDetailTest and NoticeTest, and probably in more tests. Any thrown assertion, or a waitFor or waitUntil that gives up, skips the stop. Whatever Host holds open then stays running after that test.

I could wrap each body in try/finally. But a field plus a JUnit @After method is shorter, and it fits if a class ever gets a second test. The method checks for null, because Browse.home() itself might throw before the field is set. I move the local into a field and delete the trailing host.stop() so stop is not called twice. I apply this the same way in every journey test class. To check it, make an assertion fail on purpose and confirm the next test in the run still starts cleanly.